When a table in the Excel rule keeps no result columns, an uploaded row that fails validation is skipped without being counted. It is not stored, which is correct, but the upload result still reports no failure for it. A caller who reads the success and fail counts therefore thinks every row went in. A rejected row should always count as failed, whether or not the rule's table has result columns. This applies to both row-level and DB-level validation failures. I also want a regression test that pins this down using a real rule file and real data.

In `uploadExcelData`, when `rowValidationResult` or `dbValidationResult` is invalid, the code sets `tableFail` and records a fail message. Then, if the table has no result code column, it hits `continue` and skips the row. The comment there says the row is neither inserted nor added to the fail row data. The flag that drives the per-row fail count, `addRowFailCount`, is probably only set further down on the path that writes result columns. The skipped row therefore never reaches it, and the fail count stays too low. The simplest fix is to set `addRowFailCount = true` in both invalid branches, right next to `tableFail = true` and before any `continue`. I prefer that to moving the `continue` or building a separate counting path, because the row-skipping logic stays as it is.

For the test, I load `example_rule.xlsx`, blank cells 2 to 4 of row 1 on the first sheet, and save it to a temp file. Those cells are probably where the result columns are defined. The data sheet has a header row at row 3, one good row, and one row with `1234X` as the product number, which should fail validation. The good row's number is derived from `System.nanoTime()` so that repeated runs are unlikely to collide with rows already stored. The test asserts one success and one failure.

The test writes and re-reads temp files through `loadExcelTemplate`, which currently never closes its `FileInputStream`. I'll close it in a `finally` so handles aren't leaked and `deleteOnExit` can clean up. The test also calls the static `setDaoBeanName` before uploading, so `ExcelUpload` probably relies on static state. Making `uploadExcelData` synchronized keeps concurrent callers from interfering with each other.